Three download problems need fixing. First, when Wi-Fi and mobile data are both connected, tapping a game's download button shows the "download on non-Wi-Fi?" confirmation even though Wi-Fi is up, and the download is queued straight away as well. Confirming can then start a second download. Second, a game whose package name is part of an already-installed game's package name never reaches the installer. Third, the self-update progress bar never quite reaches 100. The wanted behaviour: one download with no prompt when Wi-Fi is up, every downloaded game goes to the installer, and a finished update shows full progress. The tests should cover all three.

Today the `network` helper in the download jobs test can only model one connected network. It marks the given type as connected, marks the other as disconnected, and makes it the active network. That means no test can reach the case where Wi-Fi and mobile are both up. In `DownloadClickListener` the mobile check and the Wi-Fi check are independent. With both networks up, the confirm dialog opens and the task is also queued, so confirming can download the game twice. The fix there is an `onWifi` flag that gates the mobile prompt and also drives the direct download.

To reproduce that, I let `network` take any number of types and mark each listed one as connected. Only the first connected type in the loop becomes active. The loop visits TYPE_WIFI before TYPE_MOBILE, so Wi-Fi is the active network whenever it is up, which matches a real device. The existing single-type calls still work unchanged, including -1 for no network, because -1 matches neither type. In the mobile-data test I add a final step: both networks up, click 仙侠奇缘, wait for 安装, assert the non-Wi-Fi prompt is not shown, and assert that game 3's `downloadCount` rose by exactly one. That pins down both halves of the problem: no prompt, and no second download.

For installs, `BaseGameListAdapter` keeps installed package names in one `;`-separated preference. It decides with a plain `contains`, so a name that is a substring of a stored entry counts as already installed. The fix prefixes the stored string with `;` and wraps the candidate name in `;` delimiters, so only whole entries match. The test gives game 5 the package name `example.game.longcheng.hd`, which contains 龙城霸业's package name. It downloads 赛车狂飙 first and asserts the installer received that apk. Then it checks that 龙城霸业 still downloads and reaches the installer. The order matters: the longer name has to be stored before the shorter one is tried. If it is not, the substring bug never triggers.

For the update, `UpdateManager` adds every `is.read` result to `downloadedBytes`. The read that signals end of stream returns -1, so the final byte count is probably one short and the percentage lands below 100. Clamping the added length at zero fixes the count. `downloadSpeed` still adds the raw length, but it does not affect the percentage. In the test I grab the `update_progress` bar from the dialog before `settle()`, because the dialog may close once the installer launches. After settling I assert its progress is 100.

The test needs two new imports: `ProgressBar` for the progress bar and `IntStream` for the type matching. I should also check that `R.id.update_progress` is the bar the update dialog actually fills.